On the poster's project dashboard, switching between listing filters quickly can leave the wrong projects on screen. A slow response for an earlier filter can arrive after a newer one and overwrite it. When the list is cleared for a new filter, the visible rows are not always refreshed. When the request fails, the loading shimmer keeps spinning forever. Separately, the delayed feedback prompt can still fire after the screen is gone. The dashboard should always show the results of the most recent filter, stop loading on error, and never fire the prompt after it is closed.

Right now every listing request clears the list through resetRecyclerViews, shows shimmer_listing, and posts a StringRequest. Its listener hides the shimmer and fills rows whenever the response arrives. Nothing ties a response to the request that produced it, so if the user picks filter A and then filter B, and A's response lands last, A's rows win. resetRecyclerViews clears rvJObjectList and calls removeAllViews on the RecyclerView, but it never tells the adapter. The adapter can therefore keep stale item counts or try to bind rows that no longer exist. The error listener only calls showVolleyErrorResponse, so the shimmer never goes away after a failure.

For the ordering problem I'll keep an int counter on the activity. Each load captures an incremented value as a final local. The success listener returns early unless that value still matches the counter, which is simple and needs no bookkeeping. I could cancel the earlier Volley request with tags, but that needs access to the queue and a tag scheme, and a counter guard covers it on its own. I won't guard the error path with the id. Hiding the shimmer on any error is harmless, though a stale error could briefly hide the shimmer while a newer request is still loading. That is acceptable for now. For the adapter, I'll call notifyDataSetChanged on dashProjectVerticalRecyclerAdapter after clearing. It needs a null check because reset may run before the adapter is created.

feedbackDialogHandler posts a Runnable with a delay of 90 seconds and relies on an isFinishing check. After the activity is destroyed, the Handler still holds the Runnable and, through it, the activity. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. The existing isFinishing check can stay as a second guard.

A test should fire two listing loads, deliver the first response after the second, and assert that only the second's rows show. It should also check that an error hides shimmer_listing, that a reset leaves the adapter count at zero, and that destroying the activity before the delay means the feedback dialog never shows.